The Realm mappers refer to Realm types by unclear names: the database handle is typed as `w`, and managed objects are cast to `e0`. Readers can't tell what these are. I want every mapper to use Realm's own `Realm` and `RealmObject` types, so the code reads and builds against the library's named API without changing any mapping behaviour.

Right now each mapper imports `io.realm.e0` and `io.realm.w`. `toRealm` takes a `w realm` parameter. `toDomain` casts the incoming object to `e0` and calls `h3()` before copying any fields, and the comments say a null or invalid object yields an empty domain object rather than null. I want to swap those two imports for `io.realm.Realm` and `io.realm.RealmObject` in every mapper, including the one for special prices, and leave the mapping logic alone. Renaming only the types keeps the diff mechanical and keeps the null and validity guards intact. Rewriting the guards would risk changing behaviour.

I keep the `h3()` call as it is. Whether it resolves on `RealmObject` still needs checking at compile time. `BaseRmMapper` almost certainly declares the same `toRealm` signature, so it and any callers passing the handle have to move to `Realm` together. Tests should pin down three things: `toRealm` still returns null for a null dto, `toDomain` still returns an empty object for null input, and a valid managed object still maps its fields.